When I save a service whose type already has an adoption rule, the validator judges the edit against the rule held in the detail view. It should judge it against the rule actually stored on the selected service type. Otherwise it wrongly rejects or accepts saves depending on view state.

Today the validator reads `tempAdopt` from `detailView.getAdoptionRule()`. It then takes the first entry of `serviceTypes` as `checkSvcType`. It returns false when `checkSvcType.getAdoptionRule()` is non-null and `tempAdopt` differs from `currentAdoptRule`. That mixes two sources. The null check looks at the type's stored rule, but the comparison looks at the view's rule. The intent is to fail only when the type already carries a rule other than the one being edited, so the comparison has to be made against the type's own rule. The view's rule is not the right thing to compare.

I'll fetch the rule from `checkSvcType` inside the non-null branch, then use that same value for both the null test and the equality check. This also avoids a possible null dereference if the view's rule is null. A test should cover three cases. A type with no rule passes. A type whose rule equals `currentAdoptRule` passes. A type with a different rule returns false, whatever the view holds.